Several local variables across the code are named with the "m" prefix, which is the project's convention for member fields. Examples are the BitmapFactory options in the theme preview adapter, a context in the alarm service, pending intents in the alarm manager, and an item list and inflater in the dockbar preference. This misleads readers into thinking these are fields. Locals should follow plain local naming, and behaviour must stay exactly as it is.

In getResourceBitmap of ThemeChangeAdapter, the decode options are held in a local called mOptions. It is set with inDither false, ARGB_8888 and inSampleSize 2, then passed to every decodeResource call: the theme's own resource, the screenshot1 fallback when resId is 0, and the fallback in the catch block. The name looks like a field next to real fields such as mContext. A reader could reasonably wonder whether the options are shared across calls. They are not, since the method creates them fresh each time. I'll rename the local to options and leave the configuration and control flow untouched.

The same mislabeling appears elsewhere, and I'll fix each case the same way. MxAlarmService builds a local mContext from getApplicationContext, which I'll call appContext. MxAlarmManager has three separate mAlarmSender locals, which become alarmSender. DockbarBackGroundPreference has mAdapterItem, which becomes adapterItems because it holds several entries, and a mInflater local, which becomes inflater. Real fields such as mAdapter, mCalendar and mDockBarInfo keep their names. The main risk is missing one use of a renamed local. The compiler catches any leftover reference, unless it happens to resolve to a real field of the same name, so I'll check each method for shadowing. No new test is needed. The existing build and behaviour, such as bitmaps decoded at half size and alarms scheduled and cancelled with the same PendingIntent, should stay the same.